The click listener that opens the backup setting page from the backup card is called `BackupSettingClickListener3`. The numeric suffix says nothing about what it does, and it is easy to confuse with the other similarly numbered backup setting listeners. Give it a descriptive name so readers can tell what the card click triggers.

In `BackupSettingActivity`, `mBackUpCard` gets a `BackupSettingClickListener3` constructed with the activity. That class's doc comment says it opens the backup setting page for the captured activity and ignores the clicked view. The name is the only problem, because the behaviour is already right. Next to `BackupSettingClickListener` and `BackupSettingClickListener2`, a bare "3" hides its purpose, so I'm renaming it to `BackupSettingPageClickListener`. That name matches the doc comment and stays close to the existing naming. I'm leaving the other numbered listeners alone here. They probably deserve the same treatment, but what they do still needs a look before they get names.

The rename covers the class declaration, its constructor and the file. In this activity it also covers the import and the `setClickListener` call on `mBackUpCard`. I still need to search the project for any other references to the old name, including reflection or proguard rules. The behaviour doesn't change, so the only check is that a build succeeds and that tapping the backup card still opens the setting page.